Concurrent-user logging can switch off while an activity is still started. Every activity onCreate registers another lifecycle-callbacks instance on the application, and each keeps its own counter. When the fallback SDK version is filled in, it is "14.5.0", but it should be "4.14.5". Many callers still write HiveActivity.getRecentActivity(), and that call must keep working next to the recentActivity property.

Right now HiveActivity's onCreate path calls activity.application.registerActivityLifecycleCallbacks with a fresh HiveActivityLifecycleCallbacks every time. Each instance counts started activities on its own. A counter registered later never saw the earlier activities start, so it can reach 0 while an activity is still started, and that turns concurrent-user logging off. I will keep a private flag on the object and register only on the first onCreate. I keep this registration in the onCreate path rather than moving it somewhere else. The flag is never reset, which is what I want, because the application and its registration last for the process. The onCreate listeners in onActivityLifecycleList still run on every call. The blank-sdkVersion fallback simply gets the value "4.14.5".

Callers use both the recentActivity property and getRecentActivity(). A plain fun getRecentActivity() would clash on the JVM with the lateinit property's generated getter. So I rename the getter with @get:JvmName("recentActivityValue") and add an explicit function that returns the property. Reading either one before initialization still throws, as the doc says. Tests should check these things. Two onCreate calls register the callbacks exactly once. Creating a second activity while the first is started keeps logging on. getRecentActivity() returns the same object as recentActivity. A blank sdkVersion becomes "4.14.5", while a non-blank one is left alone.